The tertiary button previews still use a locally defined add icon helper, `IconAdd`, for their start and end icon slots. The component library now has a shared regular add/plus icon composable, so these previews should use it instead. The goal is for the previews to show the same icon the real app uses, and to stop keeping a duplicate, preview-only icon around. Visual review of the standard and small variants (enabled, disabled, loading, one icon or two) should reflect the shared icon set.

Right now `TertiaryButtonPreview` builds several `StandardTertiaryButton` and `SmallTertiaryButton` examples. Their `iconStart` and `iconEnd` lambdas all call `IconAdd()`. The standard group has five entries, one of which sets both slots. The small group has four. Some entries are disabled and some are loading. The buttons only take composable slots, so which icon is passed in is entirely the caller's choice. The fix belongs in the preview, not in the button API.

I'll import `RegularAddPlusIcon` from `com.ralvivel.consumer.composables.icon` and call it in every slot that currently uses `IconAdd`. I'll leave the texts, `enabled` and `loading` flags as they are. I considered keeping `IconAdd` as a thin wrapper around the shared icon, but that still leaves a duplicate name for reviewers to trace, so calling the shared composable directly is cleaner. I should check whether `IconAdd` is defined in this file or somewhere shared. If nothing else calls it after this change, it can probably be deleted. Other button preview files likely use it too and need the same swap.

One thing to verify is that `RegularAddPlusIcon` has defaults for size and tint that look right inside both the standard and small buttons, particularly in the disabled state. If the old helper took the content color from the button's `LocalContentColor` and the new one hard-codes a tint, the disabled previews would look different. These are preview-only changes, so there is no behavior to unit test. A screenshot or preview check of both variant groups should confirm the icon renders at the expected size and color in every state.